The profileIconEnum and reputationLevelEnum getters on EventProfileResponseDTO upper-case their strings with the device locale. On some devices, such as a Turkish locale where "i" upper-cases to a dotted capital I, a valid value can fail to match its constant and throw. The result should not depend on the device locale.

Both getters call uppercase(Locale.getDefault()) and then pass the result to valueOf on ProfileIcon or ReputationLevel. The KDoc already admits that results can depend on the device locale. The cause is locale-specific case mapping. Under a Turkish default, lowercase "i" becomes "İ", not "I", so any constant name containing an I probably stops matching, and valueOf throws IllegalArgumentException. These strings are protocol values, not text shown to the user, so the device locale should play no part in matching them.

I'll switch both calls to Locale.ROOT. I prefer that to the no-argument uppercase() because it makes the intent explicit. I'll also update the KDoc to say root-locale upper-casing happens whatever the device's locale is. The throwing rule stays as it is: empty or unknown values still throw. A test should set Locale.setDefault to a Turkish locale and check that a lowercase value containing "i" still resolves to the right constant.